On Android 13 and newer, the crypto price alerts never show up because the app never asks the user for permission to post notifications. On startup, the app should ask for that permission when it is missing, and stop asking once it has been granted.

Today MainActivity's onCreate sets up navigation and the provider spinner, then calls scheduleAlertCheck() to start the periodic alert check. Nothing asks for POST_NOTIFICATIONS. On API 33 and up, NotificationHelper's alerts are probably dropped without a word, so the background check runs to no purpose. I'll add the request right after scheduleAlertCheck(). It runs only when Build.VERSION.SDK_INT >= TIRAMISU and ContextCompat.checkSelfPermission reports the permission as not granted. ActivityCompat.requestPermissions then asks with request code 0. I'm not wiring up a result callback or the newer ActivityResult launcher. The app doesn't act on the answer; it just needs the system prompt. The manifest probably still needs a look to confirm POST_NOTIFICATIONS is declared there.

The test in AppStartTest should pin down two cases. A fresh MainActivity built under Robolectric requests exactly POST_NOTIFICATIONS. After the permission is granted on the application shadow, a second MainActivity makes no request at all, so a granted user is never prompted again.